The meeting-cancellation test in the meeting jobs suite stops too early. After the user confirms the cancel dialog, it only checks that the list item's countdown reads "00:00:00", then checks the server side. It never opens the meeting to confirm the detail screen reports it as cancelled by the current user. A regression there would go unnoticed. The test should also verify that the meeting's detail view shows "Cancelled" with "me" as the canceller. While in the file, tidy the duplicated fragment lookup and the out-of-order imports.

Right now, after the positive button is clicked and the dialog closes, the test casts the list item's `leftTimeLabel_imt_mtvi` to `TextView` inline and compares its text to "00:00:00". It then asks the server through `is_meeting_cancelled.php` and waits for the rating penalty. Nothing checks what the user sees when opening the cancelled meeting. Separately, `myActivity()` repeats the same child-fragment scan that the generic `tab(Class)` helper already does. It can simply delegate to `tab(MyActivityFragment.class)`, and I'll add a short doc comment on `tab` so its purpose is clear.

For the new check, I'll advance the clock with `later(1100)` so that any pending timer or refresh on the item has a chance to run. Then I'll click `item(meetingId)` and `idle()` to open the detail screen. There I'll read `lblMeetingStatus` and `lblMeetingCreator` from `view(meetingId)` and join them with a space to compare against "Cancelled me". Checking the concatenation pins down the status word and the attribution together in one readable assertion. I'll switch the countdown check to the same `label(...)` helper so both read the same way. I still need to confirm that `label`, `later` and `view` behave as I expect. They are probably existing helpers used elsewhere in this test class.

The exact strings matter. The assertion depends on the status label rendering "Cancelled" and the creator label rendering "me" for the current user, so locale or wording changes would break it. That is acceptable for a regression test. The server-side and penalty assertions stay after the new UI check, so all of them still run. The import reordering only restores alphabetical order and does not change behaviour.